The anomaly acknowledgement store still calls repository methods under their old names, so it no longer lines up with the interface it depends on. The names there now describe anomaly acknowledgements rather than bookings. The store should call the current names, keeping its behaviour unchanged, so it compiles and reads consistently.

The store uses two calls on anomalyAcknowledgementRepository that don't match the interface any more. isAcknowledged calls findAcknowledgement(id) and then maps, converts to Single, and falls back to false on error. clearAcknowledgementsExcept forwards to a method of the same name on the repository. The interface the repository implements, BookingRemover, now exposes clearAcknowledgement, clearAllExceptIds and isAcknowledged, which returns Maybe<Boolean>. The repository already overrides clearAcknowledgement and is being moved over to the new names. The fix is to call isAcknowledged(id) and clearAllExceptIds(idsToPreserve) instead.

I'm keeping the store's public method names and the existing Rx chain, so callers see no change. The empty-Maybe case still goes through toSingle and the onErrorReturnItem(false) fallback. I'll still check whether other callers or test doubles use the old repository names. A test should confirm that an empty or failing repository result gives false, a present result gives true, and the clear call passes the preserved ids through untouched.